Cancelling a self-discard for one blood bag should remove only that bag's discard (return) entry and leave other bags' discard entries alone. Nothing currently pins this down. If a cancellation keyed too loosely wiped entries for other bags with the same component, discard records would silently disappear. This behaviour needs a regression test so it stays correct.

The existing tests in this class drive the biz layer through `host.execute` and check the results through the returned `response`. None of them covers `SlpBlbaEtcBiz.exeItslDiscCncl` when several bags have discard entries. I still need to check how the cancel builds its delete or update against `SLP_BLBA_BLOD_RTRN`, and whether it is scoped by `blodNo` as well as `ordrBldpCd`. The risky case is two bags that share the same component code, such as RBC. A cancel keyed only on the component or the registrant would remove both entries, and a single-bag test would never notice.

So the test sets up exactly that case. It clears `SLP_BLBA_MNGM`, `SLP_BLBA_BLOD_RTRN` and `SLP_BLOD_INVN` first, because registration probably touches inventory too, and leftover rows would muddy the assertion. It then seeds two bags in `SLP_BLBA_MNGM` with identical component, registrant, volume and `USE_YN`. Each bag gets a self-discard through the real `exeItslDscdFeeRgst` path with reason code 01, not through hand-inserted return rows, so the cancel sees rows shaped the way production writes them. The test cancels only 0112345678 and asserts with `containsExactly` that 0199999999 is the only `BLOD_NO` left. That one check covers two things: the cancelled entry is gone, and the other bag's entry survives exactly once.